The comment list view holders and their view bindings refer to view ids through `R.ViewIds`, not through the standard Android resource id class `R.id`. The ids named there (`img_header`, `tv_comment_name`, `ll_reply`, `rl_body` and the rest) are ordinary layout ids. The code should resolve them the same way the rest of an Android project does, so that it compiles against the generated resource class and binds to the actual views in the comment and reply layouts. Until that happens, these comment screens cannot be built or bound reliably.

Right now `CommentListDialogViewHolder` puts `R.ViewIds.*` constants in every `@BindView` annotation. That covers the header image, name, org-user mark, content, like icon and count, like row, time, the two linear containers, the "more comment" text and the two gray divider views. Later in the file, the reply rows are inflated from `item_reply_dynamic_comment`, and `findViewById` is called on them with `R.ViewIds.tv_reply_content`, `tv_reply_time` and `rl_body`. The color bindings next to these use `R.color.color_004`, which is the normal Android shape. So `R.ViewIds` stands out, and it is unclear what it is meant to be. The layout ids these names point to probably live in the standard `R.id` class, and the bindings should reference them there.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`, keeping every id name exactly as it is. I considered adding some alias class named `ViewIds` so the existing references keep working. I'm not doing that, because it would hide the real resource class and would still need to stay in sync with the layouts. The field types, field names, the `mCallBack` field and the long-click listener on `rlParent` all stay the same. Only the id qualifier changes.

The `_ViewBinding` companions have to move in step: `CommentListDialogViewHolder_ViewBinding`, `DynamicCommentReplyActivity_ViewBinding`, and the same pattern in `InfoOrEntryCommentsViewHolder`. They pass the same ids to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. If the annotations say `R.id` while the binding classes still say `R.ViewIds`, the build stays broken. There are other files with the same pattern, so I need to search the project for any remaining `R.ViewIds` and convert every one.

Edge cases:
- `mViewReplyGray` and `mViewGray` are bound as plain `View`, so no cast check protects them.
- Every other field in `CommentListDialogViewHolder_ViewBinding` uses a typed lookup that throws at bind time if an id is missing or has the wrong type. That makes a wrong id show up immediately.

For a test, I'd inflate the comment item and reply item layouts and run the binder. Every required view should resolve, and the reply content, time and `rl_body` lookups should return non-null views of the expected types.